The base dialog no longer exposes its view binding as `vb`. It is now `viewBinding`, so the animator dispatcher that updates the rating dialog's title no longer compiles. The dispatcher should build again and keep showing the animated plural title on the rating dialog.

Right now the dispatcher's update branch casts `owner` to `PromoteRatingDialog` and reads the animated Int as the plural quantity. It then sets `tvTitle` through `dialog.vb` and calls `requestLayout()`. The shared dialog base has moved from `vb` to `viewBinding`, and the Instagram and Line promote dialogs already use the new name. That rename probably reaches `PromoteRatingDialog` as well, so every `vb` access here is now a compile error.

The fix is just to reach `tvTitle` through `viewBinding`. Everything else stays as it is: the cast, reading `animatedValue` as Int, and the `getQuantityString` call on `R.plurals.dialog_promote_rating_title`. I could add a getter named `vb` on the dialog to hide the rename, but that would keep two names for one thing alive. Other `vb` users in this file or nearby still need a look. A quick check is to run the rating dialog's animation and confirm the title text follows the animated count.